ConnCallback marks the possibly-null data and error arguments of onSuccess and onError with an unclear single-letter annotation, @N. IDEs, lint and Kotlin callers do not read it as a nullability hint. The nullability contract should be stated in a form these tools understand.

Today ConnCallback's onSuccess(JSONObject data) and onError(int code, Throwable throwable, JSONObject data) carry @N from b.b. The name tells nothing by itself. Its usage suggests it means "may be null": CallbackHelper puts the same mark on its connCallback parameter and says a null callback is allowed. Elsewhere @L sits on values like a url or a message, which are probably never null. Because tooling does not recognise these marks, Kotlin callers probably see platform types and lint cannot flag missed null checks. I'll switch to androidx.annotation.Nullable, which keeps the documented contract and makes it machine-readable. Dropping the annotations would lose the contract entirely. The interface's behaviour, including the shared ignore-all instance, does not change.

Every implementer and helper that imports b.b.N or b.b.L should move together, so overrides keep matching annotations. That means NoOpCallback, CallbackHelper, MsgCallback, NoOpMsgCallback, SyncHistoryCallback, and the config and upload callbacks, where @L becomes NonNull. I still need to check that the androidx.annotation dependency is on the classpath of every affected module. There is no runtime logic to test. A build should compile cleanly, and a Kotlin caller should now see JSONObject? and Throwable?.